In ItemMenu, the field that holds the space reserved at the bottom of the menu for the soft-key buttons is named sideWidth. It actually stores a height: the largest of the left and right soft-key button heights, or the back button's height for back-type menus. It is subtracted from vertical measurements everywhere it is used. The misleading name makes the layout, scrolling and clipping code hard to read and invites mistakes when someone edits it. Please give the field a name that says what it holds, with no change in behaviour.

Right now the class keeps a byte field called sideWidth, documented as "space reserved for the side buttons (largest button height)". During layout it grows to the height of leftItem or rightItem, whichever is taller and larger than its current value. For TYPE_BACK menus it is then set to GameScreen.backButton.height. The layout code calls updateWindow only after this value is final. Every consumer uses it vertically. The centering code subtracts it from height to get availableHeight. The window-sizing routine subtracts it, plus bottomInset, from the usable height whenever it is positive. The can-scroll-down check compares against contentHeight - height + sideWidth. visibleHeight subtracts it for non-message types. The clip rectangle's bottom edge is pulled up by it. Nothing uses it as a width.

The cause is simply a misnomer. The value is a height, and it is read that way throughout. A reader who sees "width" added to or subtracted from vertical quantities has to stop and check whether it is a bug. The field's own comment and the comment on leftItem/rightItem already describe it as a reserved height at the bottom. I'm going with softKeyHeight because the leftItem/rightItem doc already calls those "soft-key items", so the name matches the vocabulary the file already uses. I'm not choosing something like bottomReserve, because the value does not include bottomInset, and that name would blur the two.

This is a rename and nothing more. The type stays byte. The casts stay as they are. The grow-only behaviour across layouts, the TYPE_BACK override, and the stray "- 0" and "+ 0" terms all stay. So does the ordering constraint before updateWindow. Changing any of these would turn a readability cleanup into a behaviour change, and I want that kept separate. The field is private, so no other file can reference it. The one-file scope is enough, though I should still search the project for the string in case of reflection or comments elsewhere.

Beyond the code references, the comments have to move with the name, or the rename is half done. These include the leftItem/rightItem doc, the note about the byte cast and heights above 127, the "must run after" note, and the worked examples in the centering code and visibleHeight. Several of these lines are near the wrapping limit. The longer identifier will push text over, so I'll reflow them rather than leave overlong lines. The numbers in the examples stay the same: 200, 24 and 2 giving 174, then 141, then a scroll offset of 20, and 172 in visibleHeight.

Edge cases are the same as before, because semantics don't change. A zero value still skips the soft-key subtraction in the window-sizing path. Heights over 127 still wrap through the byte cast. The value still never shrinks when the soft keys get smaller on a later layout. That last one may be worth a separate look, but not in this change.

For testing, the goal is to confirm that nothing moved. With no heading image, height 200, a 24-pixel soft key and bottomInset 2, visibleHeight should give 172, as it did before. A back-type menu should still reserve exactly the back button's height. The centering example should still produce a scroll offset of 20. The clip bottom and the scroll-down limit should match their prior values for the same inputs. A clean compile with no leftover references to the old name is the main check.